In the host ("zhuchi") screen, every tap on the record-voice control registers the voice file-path broadcast receiver again, and nothing ever unregisters it. Repeated taps stack receivers, and leaving the screen leaks the receiver and the activity. The receiver should be registered at most once and released when the screen is destroyed.

In ZhuchiActivity the click handler for the voice button builds an IntentFilter for ACTION_RECORD_VOICE_FILEPATH_NAME, calls registerReceiver with getRecordVoiceFilePathBroadCast, and opens a SourceVoiceDialog. It does this on every tap. onDestroy only clears mHandler's callbacks. Re-registering the same receiver object is wasteful, and since it is never unregistered, Android will report a leaked IntentReceiver when the activity finishes. The receiver also keeps the activity alive.

Registering once in onCreate and unregistering in onDestroy would be the obvious alternative, but it would keep a receiver listening on screens where the user never records. I'll keep the lazy registration and guard it with a boolean field, voiceReceiverRegistered. onDestroy unregisters only when that flag is set, because unregistering a receiver that was never registered throws IllegalArgumentException. MoveAddBaseActivity has the same pattern and needs the same fix. A test should tap the button twice, destroy the activity, and check that it does not crash or leak. Destroying without ever tapping must not crash either.